The order-detail map fragment still pulls helpers from packages that are being retired or consolidated. The tiara logging extension, the animation-end listener and the `visible` view helper all come from old locations. It also subscribes to Mavericks state through the older `onEach(viewModel, ...)` style. Other features are moving their `logTiara` imports to the `analytics2` package as part of the same cleanup. This fragment should compile against the consolidated locations and use the receiver-style state subscription, with its dimmed-layout, flexer-location, toast and map-readiness behaviour unchanged. Leaving it out of the move would keep the old packages alive and block their removal.

Today the fragment imports `logTiara` from `analytics`, `setAnimationEndListener` from `animation` and `visible` from `views`. It wires four state subscriptions through the older form that passes `orderDetailMapViewModel` as the first argument to `onEach`. Those subscriptions cover `isShowDimmedLayout`, then `flexerLocationStatus` together with `isFlexerDelayOrder`, then `shownFlexerLocationUpdateToastEvent` with `uniqueOnly`, and finally `isKakaoMapReady` with `mapBannerHeight`, also with `uniqueOnly`. Across the codebase `logTiara` is being gathered into `analytics2`, and other files are repointing their imports the same way. The `AnalyticsAdapter.logTiara(event)` overload is also being widened to take any `AnalyticsEvent` rather than only `NewTiaraEvent`. So the call sites here should still resolve once the import moves, though I should check the string overload is the one picked where it matters.

I'm repointing the three imports to their new homes: `analytics2.logTiara`, `androidx.compose.animation.core.setAnimationEndListener` and `app.rx.visible`. I'm not adding local shims or re-export aliases. Those would only keep the old packages referenced and delay deleting them. I still need to confirm that the animation listener really is declared in that package in our build, and that `visible` has the same receiver and semantics as the old helper.

For the subscriptions I'm moving to the receiver form, `orderDetailMapViewModel.onEach(prop1, prop2, deliveryMode) { ... }`. This is the style Mavericks' `MavericksView` exposes for view models. The lambdas stay as they are. Both `uniqueOnly` keys must stay exactly the same strings, "shownFlexerLocationUpdateToastEvent" and "isKakaoMapReady,mapBannerHeight". Those keys are what stop the toast firing again, and stop a duplicate map-padding update, when the view is recreated. The comment above the toast subscription still describes that behaviour correctly. The receiver form should also keep binding to the view lifecycle, which I should verify for the `onEach` overload that gets picked.

A test should check four things. The dimmed layout toggles with `isShowDimmedLayout`. The flexer marker reacts to both location status and the delay flag. The update toast appears once per distinct value and does not reappear after the view is recreated with the same state. The map-ready handling runs once per unique pair of readiness and banner height. Beyond that, the build compiling with the old packages gone is the main check.